Several authenticator session classes import the SDK's PromiseImpl under the one-letter alias "b" and then use "b" in field types, return types, constructor calls and even KDoc comments. Anyone reading AuthenticationApprovalSession or its sibling sessions has to scroll up to the imports to learn what "b" is, and the name reveals nothing about promise semantics. The wanted outcome is that these sessions refer to the promise type by its real name everywhere, so the code is self-explanatory. Behaviour must stay exactly the same.

Today the approval session imports com.ts.mobile.sdk.util.PromiseImpl as b. It uses that alias for the pendingInput field, for the return types of promiseInput and promiseRecoveryForError, and for the fresh instances created when isInputComplete is true or when an error recovery promise is built. The same aliasing appears in the OTP, passcode, device biometric and empty FIDO2 and fingerprint sessions, and the doc comments of the empty sessions even say "a new b". Nothing is wrong at runtime. The cost is readability, because "b" is unclear on its own and looks like a throwaway local.

I will drop the alias and use PromiseImpl directly, with the plain import, at every use site. One option is to keep an alias under a more descriptive name, or a typealias. But the real class name is already short and is what the SDK interface signatures refer to, so adding a second name would only add indirection. The edit is purely a rename. Generic arguments, the reset condition on isInputComplete, the polling schedule and the error handler wiring stay exactly as they are. In the other sessions the conditions on isSessionActive and isPending also stay untouched. KDoc that mentions "b" needs the same update so the comments still make sense.

Other files that use the same alias probably need the same treatment. I should search the project for "PromiseImpl as b" and for any remaining bare "b<" or "b()" so no file is left half-converted and fails to compile. No new test is really needed. The existing session tests should compile and pass unchanged, which confirms that promiseInput still returns the shared pending promise until it completes.